The final int that paged list callbacks hand to presenters is named inconsistently: pageNo in some, code or status in others. Readers assume it is a page number even where no paging happens. Presenters should name it consistently as a count.

In HisMarketShowListPresenter, the onSuccess handler of the PagedDataCallback takes its final int as pageNo and passes it straight to view.showHisMarketShowList. The same value is called pageNo, code or status in sibling presenters. The name pageNo is misleading here, because loadHisMarketShowList takes no page arguments and any paging travels inside params. So the value is probably a count from the response, not a page index. Leaving the name as it is invites views to treat it as a page number.

I am only renaming the parameter to count and updating the comment to match. Adding conversion logic or changing the view signature would alter behavior for no gain. The same rename applies across the other PagedDataCallback and DataIntCallback implementations. The interface declaration and the view methods' parameter names still need a look for consistency. Behavior must not change, so a test should pin that the exact int the callback receives reaches the view unchanged, together with the list.